The file upload pop's upload and submit listeners reach the pop's handlers only through static pass-through helpers on the pop. The listeners should call the pop's own handlers directly, so this indirection disappears and upload and submit behave exactly as they do now.

Right now `FileUploadTapListener.fastClick` calls `FileUploadPop.onUploadClick(this.pop, view)`, and `FileUploadClickListener.fastClick` calls `FileUploadPop.dispatchSubmitClick(this.pop, view)`. Those static helpers exist only because the real instance handlers, `onUploadClick(View)` and `onSubmitClick(View)`, are private. The listeners are separate classes and probably sit in another package, so package-private would not be enough. I make both handlers public and have the listeners call `this.pop.onUploadClick(view)` and `this.pop.onSubmitClick(view)`. I also fix the tap listener's comment, which still names `dispatchSubmitClick`. `LightReceiptListPop` and its fast-click listener get the same treatment.

The handler bodies stay as they are. Upload still runs `requestPermissionAndPick` only while `files.size() < remainingCount`, and `remainingCount` is 0 until `updateTips` runs. Submit still posts `collectUploadedFiles()` under "action_electrinic_files_detail_submit". I still need to check whether the static helpers have other callers before I delete them. A test should pin down three things: upload is blocked before `updateTips`, picking happens below the limit, and submit posts once per uploaded set.